The smart-scan counters in FileBrowserActivity are named with a misspelling: "scaned" instead of "scanned", as in scanedfiles, scanedepubs, scanedtxts and scanedpdfs. The typo makes the fields harder to search for and reads as careless next to the rest of the class. It is also easy to copy into new code. I want these private fields correctly spelled wherever they are declared, incremented, reset or formatted into the progress and result messages. Behaviour stays exactly as it is: same counts, same reset, same displayed text. This is a readability cleanup only.

The activity keeps four private counters for the smart scan. One is a long that totals every directory entry listed. The other three are ints counting books by extension: .epub, .txt and .pdf, each checked case-insensitively. The scan loop increments them. A comment there notes that the file total includes subdirectories and non-book files. resetSmartScanValues sets all four to zero, and onSmartScanProcessing formats them into the progress and result strings shown in the dialog. All four names carry the "scaned" misspelling. Nothing is functionally wrong; the problem is purely how they are spelled.

Since the fields are private, the rename is confined to this class. I'll change each name at every place it's used: the declarations, the accumulation in the scan loop, the two String.format calls, and the reset method. The types stay as they are, long for the file total and int for the others. The alignment whitespace in the declarations stays too, so the change reads as a pure rename. I won't restructure the counters into an object or an array, even though four parallel fields suggest it. That would mix a refactor into a spelling fix and make review harder. The odd double semicolon after setName nearby is unrelated, and I'll leave it alone.

Being private fields, nothing outside the class should reference them. Still, I'll search the project for the old spellings to make sure no reflection or other leftover usage remains. The format arguments must stay in the same order, epubs then txts then pdfs, to match the string resources. There's no new behaviour to test. A successful compile is the main check, plus a quick smart scan to confirm the progress and result texts still show the same numbers.